The media browser service does not build against the public media support library API. It calls methods by one- or two-letter names the library does not expose, such as `mMediaSession.i(...)`, `state.h()`, `getTransportControls().a()` and `mBuilder.b()`. The notification actions also pass hard-coded integer drawable IDs instead of resource references, so they can point at the wrong icon or crash when resources are regenerated.

The service should compile and behave exactly as it does today: same session flags, playback actions, state handling and notification content. It should express all of this through the documented library calls and named drawables.

The service creates a `MediaSessionCompat`, sets its flags, and builds a `PlaybackStateCompat` with a set of allowed actions. It reads state and position back from the controller, reacts to pause, play and close intents through the transport controls, and builds a foreground `NotificationCompat` with previous, play/pause and next actions. Many calls into the support library use an opaque short name. The four notification actions take literal numbers such as 2131231337 as icon IDs. Neither the method names nor those numbers have any stable meaning, so the file cannot compile against the real library. Any change to the resource table would silently swap icons.

The fix is to rename each call to the public method it stands for. I work out each mapping from how the surrounding code uses it, not by guessing:
- The call after the `MEDIA_BROWSER_PAUSE_ACTION` check must be `pause()`, the one after the play action `play()`, and the one after close `stop()`.
- `getCurrentPosition` documents a fallback to `PLAYBACK_POSITION_UNKNOWN`, so the `g()` it returns is `getPosition()`.
- The value that `isPlaying`/`isPaused` overrides is the state code, so `h()` is `getState()`.
- On the session and builders, the call taking the flag mask is `setFlags`, the one taking the action mask is `setActions`, and the final `b()` is `build()`.
- For the notification text, title, subtitle and description feed `setContentTitle`, `setContentText` and `setSubText` in that order.
- The remaining builder calls map to `setContentIntent`, `setDeleteIntent`, `setVisibility`, `setSmallIcon`, `setColor` and `addAction`.

For the icons, each literal sits next to a label string: prev track, pause, play, next track. I replace them with `R.drawable.p4p_audio_ic_prev`, `_pause`, `_play` and `_next`. A reference cannot drift when IDs are reassigned. I could keep the numbers and add a comment, but that leaves the fragility in place. A wrapper layer or reflection around the session API would only hide the same names one level down.

One call is not a pure rename. `contentManager.init()` after `createContentManager` does not match the content manager API the rest of the project uses, and the closest existing call is `isReady()`. I switch to it, but I still need to look at that class. If `isReady()` only reports state and does not trigger setup, the lazy getter would hand out an uninitialised manager.

Behaviour must not move. Both action masks keep the same members; the `onPlaybackStateChanged` path still omits `ACTION_PAUSE` and adds `ACTION_PLAY_FROM_MEDIA_ID`. Speed stays 1.0 in that path. The position fallback still catches any `Throwable`. `onDestroy` still clears metadata with null and deactivates the session before detaching the callback. `mLastNotificationPlaying` is still set only when a notification is built, just before `build()` is called.

The same kind of cleanup is needed elsewhere in the project:
- The mini player fragment reads metadata and playback state.
- `MediaSessionCallback` fills `MediaMetadataCompat.Builder` and loads artwork through Glide.
- The push service builds notifications. There, passing a bare `null` channel ID to `NotificationCompat.Builder` becomes ambiguous once the real constructors are visible, so it needs a `(String)` cast.

Those files should be fixed alongside this one so the module builds as a whole. Further files probably need the same treatment.

A test should pin down three things:
- Sending the pause, play and close intents to `onStartCommand` calls pause, play and stop on the transport controls.
- `getCurrentPosition` returns the controller's position, or -1 when the session or state is missing.
- The built notification has the expected title, text and subtext. It carries three actions with the prev, pause and next drawables while playing, and one play action when not.

A check on the published playback state should confirm the action mask and that speed changes keep the current state and position.